FollowableUserProfileEntity's equals compares its fields through g.y.d.k_2.a. The name is unclear and hides what the check does. Equality in the profile entities should go through the standard Kotlin null-safe equality helper, as the sibling entities are moving to, so the code reads plainly and relies on a well-known dependency.

Right now FollowableUserProfileEntity imports g.y.d.k_2 and builds equals from k_2.a over uid, name, country, profileImage and followed. There is an identity short-circuit first, then an instanceof check. From how it is used, k_2.a is probably a null-tolerant equality test. Still, its name says nothing, and the entity already depends on Gson's SerializedName under its real name. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics. The same swap is going into NewUserProfileEntity, FollowersResponseEntity and DonationInitialiseEntity, and UserProfileEntity's annotations now use SerializedName.

I considered java.util.Objects.equals, which would also work. I prefer Intrinsics because the other entities use it too, and consistency matters more here than dropping the Kotlin stdlib. The comparison order and the set of fields stay the same. The import must change as well. I still need to check that hashCode covers the same fields. A test should pin down that two entities with equal fields, including null ones, compare equal. It should also check that a difference in any one field, including when only one side is null, makes them unequal.